The photo grid adapter loads each selected photo's thumbnail through a chain of casts and single-letter calls that nobody can read or safely change. It should load photos through the image library's normal public calls, with the same placeholder, crop and error behaviour, and import AdUtils from the package where it now lives.

In the case 2 branch of the bind switch, the adapter loads `photo.getTextOrNull()` into `h.image`. It does this with a repeated cast to `c.c.a.g_2` around calls named `m`, `g`, `b`, `c`, `h`, `l` and `z`. Only the arguments, the URL, the placeholder drawable and the target view, hint at what any step does. I read the chain as a request to load the URL, show `placeholderDrawable` while loading, center-crop, skip the animation, and fall back to the same drawable on error. I'll write that directly as `Glide.with(...).load(...).placeholder(...).centerCrop().dontAnimate().error(...).into(h.image)`. The other adapters being moved to Glide use the same builder form, so this one matches them. I won't keep the casts with friendlier comments, because they would still hide what each call does.

The AdUtils import also moves from `common.utils` to `common.util`, which is what the sibling files now use. Photos with no text probably give a null URL, so a test should check that such a row shows the placeholder drawable. It should also check that a valid URL lands center-cropped in `h.image`, and that the selection icon still becomes visible.